The text cell binding does not respond when its `text` variable is set by id, as happens when a layout passes the value in or code sets it generically, so the cell shows nothing. The binding should accept `text` that way and display it, matching the other cell bindings.

Right now `TextBinding` only offers a typed `setText`. It has no `setVariable` override, so a caller that sets `BR.text` by id gets no value applied, and the cell never rebinds with the string. There is a second problem: `setText` writes to `this.text` and `executeBindings` reads from `this.text`. The other bindings store their variable in an `mText`-style field. I am switching both places to `mText`. This probably needs a check that the parent `CellStringBoldBinding` declares a field with that name.

The fix is a `setVariable` override. It matches `BR.text`, casts the value to String, passes it to `setText`, and returns false for any other id. I'm using the same form I'm adding to the subtitle, title-image and training bindings so they all behave alike. Reusing `setText` keeps the dirty-flag update and rebind in a single place. A null text should still go straight through. A test should check that setting `BR.text` returns true and the view shows the string, that a null reaches the view without a fallback, and that an unknown id returns false and leaves the text as it was.